The main screen's two launch-time sync calls no longer match the reworked account sync, which takes the app's version name under a different parameter name. The light refresh and the full launch sync must keep passing the current version so the app builds and syncs as before.

MainViewModel calls accountSync.bootstrapAndSync with a named argument, appVersion = appVersion, in two places: refreshLightweight and the launch sync that runs the AlmostReady ticker. AccountSync is being rebuilt as an injected singleton, and its parameter is probably now called versionName. The old named argument then no longer resolves, so this file stops compiling even though the value passed is still the same version string.

The smallest fix is to switch both call sites to versionName = appVersion. I keep the named form, not a positional one like the new tests use, because the label shows at the call site which string is being passed. Nothing else in these methods changes: success handling, RuntimeConfig.requiresForceUpdate, and the rule that the ticker is cancelled before the phase is set all stay as they are. I should still check other callers of bootstrapAndSync for the same named argument. A compile of the module, plus a test that runs a bootstrap against the stub server, would confirm the version still reaches the sync.